The emoji panel tests in NewPostActivityTest and CommentActivityTest each carry their own private recursive search for the first GridView in the smiley panel. The two copies are written slightly differently, so they can drift apart. I want one shared lookup that both tests use.

Today NewPostActivityTest has a private static firstGrid(View) that returns the view if it is a GridView. Otherwise it walks the children depth-first, folding the ViewGroup check into the loop condition, and returns the first non-null hit or null. CommentActivityTest has the same logic with the ViewGroup check as a separate if. Both tests open the smiley panel, click position 0 of that grid through performItemClick, and assert that the input field is no longer empty. The helpers behave the same, but they are duplicated.

CommunityData already holds shared static test helpers, including a recursive view search that returns found children, so it is the natural home. I'll add a public static firstGrid there using the loop-condition form, import GridView in that class, and point both tests at CommunityData.firstGrid. Then I'll drop each test's private copy and its ViewGroup import, which is no longer used. The GridView import stays because the tests still reference the type. The existing emoji-click assertions already pin the behaviour.